The profile view model is registered in each fragment's view-model factory map under the old profile class key. The profile screens now ask the factory for their view model by a different class, so the TV code screen's lookup would probably miss the profile provider. The factory built for the profile TV code fragment, and for every other fragment that builds the same map, should answer the class the profile screens actually request. Otherwise those screens cannot get their view model.

Right now `ProfileTVCodeFragment`'s injector builds a fresh `ViewModelProviderFactory` from an eight-entry `ImmutableMap`. `profileViewModelProvider` sits under the `ProfileViewModel.class` key. As the nearby comments say, the class key, not the field name, decides which view model a provider serves. The profile view model is now requested as `ProfileNavigator`, so that key has to become `ProfileNavigator.class`. The import changes the same way. `ProfileViewModel` has no other use in the lines I'm touching, so its import goes too.

I could keep the old key and add the new one beside it, both pointing at the same provider. I'd rather not. Every other entry maps exactly one class to one provider, and a leftover key would hide lookups that still use the old class. I'll leave the builder's expected size at 8, since the entry count stays the same and the number is only a hint anyway. I checked that `ProfileNavigator` is not already one of the other seven keys. `ImmutableMap.build()` throws on a duplicate key, so a clash would break injection for this fragment.

The same map literal is repeated in the injectors for `TvGuideEpgFragment`, `PlaylistsFragment`, `ContentDetailFragment`, `ProfileAccountDataFragment` and probably more. All of them need the same key swap, or one screen will quietly lose its profile factory. The `ContentDetailFragment` comment names the profile key, so it needs updating as well. I still need to check whether `ViewModelProviderFactory` matches keys exactly or by assignability, because that decides whether a stale key would fail loudly. A test should inject `ProfileTVCodeFragment`, ask its factory for `ProfileNavigator`, and expect the instance from `profileViewModelProvider`. It should also confirm the map builds without throwing.